Screens decide whether a tapped file opens in the in-app image viewer or goes to preview/download, and whether it joins the viewer's sibling list, using several differently named file-type checks. This makes behaviour inconsistent across screens. Every screen should apply one image-type rule.

In this search fragment, two places call FileTypeUtils.isImageFile on the item's share id. The tap handler uses it to pick between showFileSelector and activity.previewOrDownloadFile. The sibling-collection loop uses it, together with the owner-id-not-"0" folder guard, to build the ItemInfo2 list the selector pages through. Other screens make the same two decisions with isPreviewable, isViewable or isOfficeFile. Whether those helpers agree with each other still needs a look, so screens can probably classify the same file differently.

I am routing every caller through a single isImage check rather than keeping each name, so the rule lives in one place. Here only the predicate name changes. The share-id argument and the folder guard stay as they are. The tap path and the collection loop must use the same predicate, or the tapped file could be missing from the list the selector pages through. The older helpers probably become unused and need checking. A test should pin down that an image file opens the selector with its siblings, and that a non-image file or folder does not.